The notebook loader still opens the note database through the old note adapter. Notebooks, sections and pages now live in a single item table with a tree closure, and the recent-pages and page screens already go through the new notebook store. The loader should read notebooks and resolve the notebook to open from that same store, so every screen sees the same data.

Right now NotebookLoader opens a readable database through NoteDatabaseHelper and wraps it in a NoteDbAdapter. It calls loadNotebooks to fill this.notebooks, and then passes the adapter to resolveNotebook. The comment there says that step has to run after loadNotebooks, because resolveNotebook checks ids and keys. resolveNotebook picks the requested id first, then the last opened notebook from the default shared preferences, then the first notebook in the list. The new NotebookStore wraps the same SQLiteDatabase. The test support code builds it directly with insertNotebook, insertSection and insertPage, so the loader should read through it as well and not through a separate path.

The smallest step is to swap the type at the construction site and in the resolveNotebook signature. That keeps the call order, the try blocks and the preference fallback exactly as they are. I'm keeping the local name noteDbAdapter for now so the change stays narrow; I can rename it later. I still need to check that NotebookStore provides loadNotebooks with the same return type, plus whatever resolveNotebook calls on the adapter. A test should store notebooks through NotebookStore and check that the loader resolves the requested id, the last opened notebook, and then the first one when the request is -1.